When ProductParser catches an exception, it files the error report under `AppGlobals.instance.getReportTag()`. Other parts of the app file theirs under different accessors, such as `AppGlobals.instance.getAppId()` in Utility and `AppGlobals.appConfig.getAppId()` in RequestHandler. So reports from one app can end up under inconsistent identifiers, and it is hard to group them or tie them back to the app that sent them. Every error report from the product parser should be tagged with the same app identifier that the rest of the codebase uses, taken from the shared settings.

ProductParser wraps nearly every parsing step in a try/catch that builds an ErrorReporter. That covers the main product fetch, its nested source-URL block, option merging, image list building, the viewer object lists, and the messenger send. Each call passes the context, the exception, a tag string, an empty string and the simple class name. The tag comes from `AppGlobals.instance.getReportTag()` in all eight call sites in this class. Elsewhere the same argument is `AppGlobals.instance.getAppId()` or `AppGlobals.appConfig.getAppId()`. So the one value that should say which app a report belongs to comes from three different places. This file is the only one using a separate "report tag" concept.

The fix I want is to make every ErrorReporter call in ProductParser take its tag from `AppGlobals.settings.getAppId()`. Utility and RequestHandler are moving to the same source at the same time, and `settings` is also where the analytics calls elsewhere are moving to read their event category. I could instead route through a helper on AppGlobals that returns the error context. One is being introduced that just returns `settings.getAppId()`. Using it here would add an indirection for a single field, though, and the sibling classes in this change call `settings.getAppId()` directly. I'll match them so the codebase reads the same everywhere. If we later want a distinct tag, the helper is the place to centralize it.

This change only swaps the tag argument. The other arguments stay the same. Control flow also stays the same: catches that return the partial `optionlist`, `imageList` or `listObject` keep doing so, and the outer product catch still returns null. Unlike the sibling classes, these ErrorReporter constructions are not followed by `.execute()`. I'm not changing that in this pass, but it deserves a look, because if ErrorReporter is an AsyncTask these reports may never actually be sent. I also need to confirm that `settings` is initialized before any parsing can run, or the catch block itself could throw a NullPointerException. I should check whether `getReportTag()` still has other callers before deciding whether it can go.

For testing, a parser run fed malformed JSON should produce an ErrorReporter whose tag equals `AppGlobals.settings.getAppId()`. The same holds for a failure inside option merging or image parsing, and those paths should still return their partially filled lists. The top-level failure should still return null.